Several list screens repeat the same setup: pick a vertical linear layout, attach a row adapter, and keep a separate list field that has to be cleared, refilled and then announced through the RecyclerView's adapter. The school special-topic screen (courses in a topic, each opening its video) is one of them. This wiring is noisy and easy to get wrong, because the list and the adapter can drift apart. I want these screens to attach a simple list in one step and swap in fresh data in one call. Scrolling, row binding and tap-to-open behaviour must stay exactly as they are now.

Right now `SchoolSpecialActivity` keeps a final `mList` of `CourseListBean`. It gives the RecyclerView a `LinearLayoutManager` and hands `mList` to a `RowAdapter` bound to `item_school_gv_content`. When a row is tapped, it reads `mList.get(position).getId()` to start `VideoActivity`. In `onSuccess` it clears `mList`, adds `bean.getData()`, and calls `notifyDataSetChanged()` through `getAdapter()`. So the screen owns two things that must stay in step, and the same four steps show up in `ZeroDetailActivity`, `MemberFragment`, `CheapFragment`, `ZeroActivity` and `SchoolResultActivity`.

My plan is to move that boilerplate into `RowAdapter` itself. It needs an `into(RecyclerView)` that sets the vertical linear layout manager, attaches the adapter and returns the adapter. It also needs `get(position)` and a `replace(list)` that swaps the contents and notifies. I still need to check what `RowAdapter` offers today and add whatever is missing. With that in place, this screen keeps only `mAdapter`, seeded with a fresh `ArrayList`, and `onSuccess` becomes a single `replace`. The unused `LinearLayoutManager` and `List` imports go.

I considered keeping `mList` and only using `into`, as `ZeroActivity` and `SchoolResultActivity` do. Those screens page and append through their own list, but this screen only ever loads page 1 and replaces everything. Letting the adapter own the data is cleaner here. Chaining `.into(...)` onto the constructor with a fresh `ArrayList` means the diamond can't infer the type, so I spell out the element type explicitly.

The click lambda refers to `mAdapter` before the assignment finishes. That's fine, because the field is read at tap time, not at construction. `replace` has to clear before adding, so that a pull-to-refresh replaces the rows instead of duplicating them, and it must notify. A test should check three things. After `onSuccess`, the item count equals the returned list size. A second refresh doesn't accumulate rows. Tapping position n starts `VideoActivity` with that item's id. The list should still lay out as a vertical linear list.